The ghillean's legs lose their baked pose as soon as the walk animation runs. Each tick sets bone9 and bone10 xRot to zero when standing still, so the legs flip away from the pose in the model definition. A standing ghillean should keep its baked leg pose, with the walk swing applied around it.

Right now m_6973_ overwrites f_104203_ on bone10 and bone9 with the cosine swing times limbSwingAmount. With limbSwingAmount at 0 that gives exactly 0, so the swing is centred on zero. The layer bakes these legs with an xRot of -3.1416, and that pose is replaced every frame. That is why the legs point the wrong way. I keep the opposite-phase trick, where adding PI to bone9's cosine argument puts it half a period from bone10. I add the baked -3.1416F offset to both legs so they swing around their rest angle. I also change the comment, which currently says both stay at xRot 0.

I could read the baked value from the part once and store it. A literal that matches the layer definition is simpler, as long as the two stay in sync. A test should bake the real layer and read bone9's xRot before animating. It should call m_6973_ with every argument 0 and a null entity, then assert that both bone9 and bone10 still equal that baked value.